Fetching the scene list never moves past the first page: when the server reports more pages, the same page keeps being requested, so the list repeats or the fetch never finishes. Failed HTTP responses for the list and detail requests are also left open, which probably leaks connections.

The list fetch builds its URL from currPage + 1 and, after parsing the data object, reads hasMore to decide whether to keep going. Nothing advances currPage, so every round requests the same page. If hasMore stays set, the loop spins on page one and probably appends duplicates. I'll increment currPage right after a page's data object has been parsed. Putting it there means the early returns for a failed response, a missing body or a bad payload leave the counter alone, and the next request asks for the following page. Moving the increment into the URL expression instead would hide it in formatting and advance the page even when the request fails.

Separately, when !response.isSuccessful(), both the list and detail methods return without closing the Response, so the connection is never released. I'll close it before returning in both places. Whether the null-body path and the normal path release the response properly still needs a look. A test should serve two pages, the first with hasMore set and the second without. It should check that page=1 and page=2 are each requested once and that the results hold both pages. It should also check that an unsuccessful response gets closed.